In BusinessProfileActivity, the list of contact rows is built with a fully qualified java.util.ArrayList, while every other java.util type in the file comes in through imports. Make the collection types read the same way throughout the file, so it is more consistent and easier to scan, without changing behaviour.

The method that fills the contact slots builds a List<String[]> called contacts by writing the fully qualified name java.util.ArrayList inline. The file already imports java.util.Arrays and java.util.List, so the inline qualifier stands out for no clear reason. I will add an import for java.util.ArrayList next to the other java.util imports and shorten the construction to a plain ArrayList. The other choice would be to keep the qualifier and import nothing, but that leaves the one odd spelling in place.

Before adding the import I need to check that no other ArrayList in the file's imports or its own classes would clash with it. The search I plan to run is a quick grep for other inline java.util qualifiers in the file, because it is cheap to fix them in the same pass. This is purely a readability change. The type and behaviour stay the same, so there is nothing new for a test to check. A clean compile is enough.